In FrmRaporBaseBorc, two spots use local variable names that say nothing or are misleading. The code that opens FrmSubRaporBase for the selected cari calls its class and intent "callable" and "givitSliFormuna". HataGoster builds its retry/cancel dialog with "builder1" and "alert11". These names make the code harder to read and maintain. Please give them plain, descriptive names. Nothing the user sees should change: the same screen opens, and the dialog keeps its message, title, buttons and button behaviour.

At the first spot the code stores the selected item's cari code and name on modDeclare. It then resolves FrmSubRaporBase by name through Class.forName, builds an Intent from the application context and calls startActivityForResult with request code 0. The locals holding the class and intent are "callable" and "givitSliFormuna". The first hints at something it isn't, and the second reads like a name reused from another screen. In HataGoster, the builder and dialog are named "builder1" and "alert11". There is only one builder and one dialog in that method, so the numeric suffixes add nothing.

I'm renaming these to cls, intent, builder and alert. I'm leaving the reflective lookup, the empty ClassNotFoundException catch and the Mesaj parameter that never gets displayed exactly as they are. Replacing Class.forName with a direct class reference or wiring Mesaj into the dialog would change behaviour, and this task is only about naming. Each variable is local to its block, so nothing outside needs to change.

The risk is a missed reference that leaves the code failing to compile. A clean build is the main check. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Selecting a cari should still open FrmSubRaporBase with request code 0. A failed report should still show the "Rapor hazırlanamadı.Ne yapmak istersiniz ?" dialog, titled "Mobarch" and not cancelable. "Yeniden dene" should still call KayitlariListele, and "Vazgeç" should still just close the dialog.